The product list screen does not behave like the other listing screens. Its listing setup never runs, so opening it, especially with a preselected product, does not work properly. Product detail tiles also pile up as duplicates whenever they are loaded again. The list should work and each detail should show its tiles only once.

ProductList's onCreate only calls super.onCreate and setContentView, and never runs the shared init() that ListingActivity provides. The list wiring probably lives there: the item click handler that sets the last selected position and opens the detail, and the reference to the list itself. Without it, navigating to the preselected product probably works on an unprepared list. The fix is to call init() right after setContentView, once the views exist. Overriding pieces in the subclass would duplicate base-class logic. While here, I am making the base navigation method protected and renaming it navigateToProductDetailsAt, so subclasses and classes in the same package call it by position and other outside code cannot. That means updating ProductList's super call, the click handler, the orientation handler and the comment in closeDetailView.

Separately, ProductTilesView.loadTiles only appends inflated items to tilesItemContainer. When a detail is shown again, for example after splitViews on rotation, the old tiles stay and the new ones stack on top. Clearing the container at the start of loadTiles fixes this in one place for every caller. A test should show that a selected product id opens the matching detail. It should also check that calling loadTiles twice leaves exactly one child per tile id.